A shared product list opened from a link only ever shows its first page. When the list names more products than fit on one page, scrolling never loads the rest. Shared lists should page as the grid scrolls, the same way search listings do.

Today the variables adapter for FetchProductsByIdsQuery writes first, productIds and sortBy only when each is Optional.Present, and it always writes currency. The operation has no cursor variable at all. Because of that, the paging source calls fetchProductsByIds(ids) with no key, and every load probably returns the same first page. So the grid in SalesPageActivity stops there. The fix is to thread a cursor through: declare an after variable in the operation document (which changes OPERATION_ID), bind it as the after argument of products in the selections, and add after to the repository signature and the builder call. ObsessionsSharePagingSource then passes params.key.

In the adapter I follow the same Optional.Present pattern with NullableStringAdapter, so the key is omitted when after is absent. I update the comment to match. A test should build a shared-list intent naming 35 products, scroll the grid, and require "Paged Item 35" to appear, just as the search listing does.